Robolectric tests that run one after another in the same JVM leak state. A broadcast manager singleton, cached audio data and the current playlist carry over from earlier tests, so new tests such as the playlist ones behave differently depending on what ran before them. Every test should start as clean as a freshly launched app.

The Host constructor today only registers binders for the bindable services, AudioCacheService and AudioService, so that bindService can find them. Robolectric gives each test a new application, but it does not clear every static. LocalBroadcastManager keeps its singleton in the static mInstance, which still holds the old context and old receivers. AudioCacheService keeps its caches in the static audioCaches. The playlist manager holds a current playlist. A test that expects to hear PLAYLIST_NOT_LOADED on first start can instead find the playlist still loaded from an earlier test, and receivers from earlier tests can still be registered.

Host is already built at the start of every test, so its constructor is the place to model a new process. I clear mInstance and audioCaches with ReflectionHelpers and call Audio477333_PlaylistManager.setCurrentPlaylist(null). This has to happen before the binders are registered and before any receiver is registered, which is why PlaylistManagerTest creates Host first in its @Before. Other static holders probably exist and still need a look. A playlist test whose expected broadcasts and row count hold up no matter which tests ran before it would pin this down.